The video EMR list screen no longer builds after the shared photo/video item model and view model moved to property-style naming. It still writes the item's selection flag under the old name. Selection must keep working: the highlighted items always match the set of selected video paths.

On each tap in selection mode, the fragment updates viewModel.selectedVdoPath and then recomputes the flag on every item in list, not just the tapped one. One branch matches on filePath and the other on originalFilePath. Both branches assign `selected`. The item class's boolean now probably follows the Kotlin `isSelected` convention, so both assignments stop compiling. The same refactor shows up elsewhere: getImagesData() becomes imagesData, and the `path =` arguments become `filePath =`.

I'll rename the property in both branches and leave the logic alone. Every item is still recomputed from selectedVdoPath, and selection mode still ends when the last path is deselected. I could add a `selected` alias on the model instead, but then the same state would have two names. The `list.map` call is used only for its side effect and could become forEach, but I'll keep the change to the rename. Other readers of the old name, such as the adapter's binding, still need a look. A test should check that after select and deselect taps in both branches, each item's flag equals membership in selectedVdoPath.